The add-label bottom sheet crashes in two cases. The first is when the system re-creates it, for example after a configuration change or process restoration. Fragments need a no-argument constructor, and this dialog only has one that takes a listener. The second is when the delayed keyboard request fires after the dialog has been paused or torn down. The dialog should survive re-creation without crashing, confirming without a listener should do nothing harmful, and the delayed focus and keyboard work should not run once the dialog has gone to the background.

Right now AddLabelDialog has only a constructor that takes an OnDataReceivedListener. The confirm path calls mListener.onDataReceived(input) without a null check, and the class comment says the listener must never be null. The fragment framework re-instantiates dialogs through a public no-arg constructor, so re-creation probably fails outright. If I add that constructor, mListener becomes null after re-creation, and the unchecked call would then throw. I'll guard it so confirm still hides the keyboard and dismisses, just without delivering the text. I'll also update the comment to say this. Reconnecting the listener after re-creation, for example through the host's fragment result, would be the fuller fix. That is a larger change, and the callers would still need a look.

The second issue is in onResume. It posts a 200 ms runnable on a fresh main-looper Handler, and nothing ever cancels it. If the dialog is paused or dismissed within that window, the runnable still touches mBinding and calls requireContext(). The view may be gone by then, and requireContext() throws once the fragment is detached. I'll keep a single Handler in a field and remove its callbacks in onPause, which is the counterpart to onResume. A later resume will post the request again. Tests should cover three things: re-creating the dialog doesn't crash, confirming with no listener dismisses cleanly, and pausing before 200 ms means the focus and keyboard request never run.